When the home screen's conversation list is destroyed, its presenter still listens for group events. It leaks with the dead screen and may react to group changes after the screen is gone. Closing the screen should leave the group-event observer count where it was beforehand.

In onDestroy, ConversationFragment calls super.onDestroy(), then detaches its presenter from MessageEvent and from ConversationEvent, and does nothing else. The presenter also observes GroupEvent, probably because it refreshes conversation names or avatars when group data changes. I still need to confirm where that registration happens. Since nothing removes it, every HomeActivity that is created and destroyed leaves one more presenter in the GroupEvent singleton. That presenter keeps a reference to a dead view and can try to update it.

The fix is to add a matching GroupEvent.getInstance().deleteObserver(presenter) to the two teardown calls already in onDestroy, so setup and teardown stay symmetric in the lifecycle methods the fragment already uses. Putting the removal in onDestroy matches where the other observers are removed. The test records GroupEvent's countObservers() before building HomeActivity, then drives the controller through pause, stop and destroy. It asserts the count is back to the recorded value, which pins down that nothing is left registered.